The A/B test and remote-config code in ABTestController does not build. It calls methods that don't exist on the libraries and helpers it uses: short one-letter calls on GsonBuilder and Gson, skin-care intro accessors on PreferenceHelper under names the helper doesn't provide, and large-photo export forcing switches on TestConfigHelper that don't resolve. The file should compile against the real Gson, PreferenceHelper and TestConfigHelper APIs. Runtime behaviour must not change: the low-end and Huawei device lists, the worker ping configs, the skin-care intro reporting and the large-photo export decision should all work as they do now.

Several remote-config values are JSON strings. getLowEndDeviceList and getHuaweiDeviceList build a Gson, parse the string into a typed list through a TypeToken, and wrap the result in Collections.unmodifiableList. getWorkerPingConfig builds one Gson and parses a PingConfig from a different remote key for each DataType, returning a new PingConfig for any other type. The skin-care intro check compares the remote value with a locally stored one and reports an event. shouldExportLargePhotoInService combines two test-config forcing switches with a remote flag.

The build fails because these calls use names that don't match the real APIs. The builder is finished with b(), and parsing goes through m() or l(). Those names are unclear, and Gson's actual methods are create() and fromJson(). The generic form carries the explicit type argument that the TypeToken path needs. The same mismatch shows up for PreferenceHelper: I expect its accessors to be named getAbTestSkinCareIntro, setAbTestSkinCareIntro, isAbTestSkinCareIntroEventSent and setAbTestSkinCareIntroEventSent. For TestConfigHelper, the two forcing switches need to go through the accessors the helper really exposes, isSecondProcess and isMainProcess. Before relying on that pairing I still need to confirm in TestConfigHelper that these are the switches the comment in shouldExportLargePhotoInService means: in-service forcing and in-app forcing.

One option is to add small alias methods named b, m or l, or old-name wrappers on the helpers, so the call sites can stay as they are. I'd rather not. Those names carry no meaning, and keeping them would spread wrappers around the project. Calling the real APIs directly gives readable code and needs nothing new. The control flow stays exactly as it is. The skin-care branch still stores and reports only a defined type, when nothing has been stored yet or the value changed. The export decision still gives in-app forcing precedence.

A few edge cases are worth a look while I'm in this file. Gson's fromJson returns null for an empty string, and the default here is "". In the two list getters that null reaches Collections.unmodifiableList, which throws. The catch-all Throwable logs it, and the method falls through to whatever comes after the try. getWorkerPingConfig has no such guard and is annotated @NonNull, so an empty remote value for one of the four mapped types could probably come back as null. That deserves a separate look rather than being folded into this fix. The switch also treats any unmapped DataType as a fresh default config, and that stays unchanged.

The same problem appears in neighbouring files, and they need the same treatment. LauncherBannerRequest builds its parser with serializeNulls().create(), parses with fromJson, and uses the real RxJava operators subscribeOn, flatMap, observeOn, doFinally and subscribe. It also refers to the adapter field as primaryAdapter. NotificationSettingsActivity moves to the io.reactivex Disposable, Function and AndroidSchedulers types, and to the actual preference and dialog-builder method names. SettingActivity now takes its locale value from getDefaultLocaleTag. Other call sites of the renamed PreferenceHelper and TestConfigHelper accessors will probably need the same update.

Tests should pin down the following. Valid JSON for the device lists parses into unmodifiable lists of the right element type. Each of the four ping keys maps to its DataType, and any other type gets a default PingConfig. The skin-care intro is stored and the flag set only for a defined type. The event fires when nothing is stored yet or the value changed. In the export decision, forcing in-app wins over forcing in-service and over the remote flag.